The icon-renaming step in Migration17 builds its database update through calls named with single letters. Their meaning is unclear, which makes the migration hard to read and review. It should use the query builder's descriptively named calls, with exactly the same database effect.

Right now Migration17 loops over every entry in iconMap and issues one update per entry. The comment says that is 51 updates for the 51 entries. Each update targets Element and sets imageResourceNameProperty to the string form of Globals.getIcon(key, 16), only where the property equals the entry's value. The builder calls that do this are f, a, i, x and h, and nothing in their names says which one is update, set, equality, where or execute. Other migrations, Navigator and ElementJsonSerializerService use the same opaque style, so I am switching them together to update, set, eq, where and execute, and to select, from, and, querySingle and queryList.

I am keeping the semantics exactly as they are: the same property, the same getIcon argument of 16, the same toString, and one statement per map entry. I am only renaming, not redesigning the loop into a batch. A test should pin that, after the migration, rows matching an entry's value carry the converted icon string and all other rows stay untouched.